The song-list screen for a selected artist carries redundant code: a text value is concatenated with an empty string before display, a bitmap variable is declared null and then immediately reassigned, and the shared preferences appear to be fetched a second time during setup. Clean this up so the screen is easier to read and maintain, with no change to what users see.

In onCreate, prefs is set from PreferenceManager.getDefaultSharedPreferences(this) just before reading "artist_id". I believe prefs is already assigned earlier in this activity, which would make this a repeat. I still need to confirm that before dropping it, because if it is the only assignment, the getString call would hit a null reference. In the list adapter, the duration text uses ""+my_al.get(position).duration. Passing the value directly is only equivalent if duration is a String on MusicDataNsoft. If it were an int, setText would treat it as a resource id and fail, so I need to check the field's type first. The album-art bitmap is declared null and then assigned on the next line, which can simply be one declaration.

The same kind of tidy-up applies in a few sibling adapters and activities, so I handle them together. A test should confirm that the artist's songs still load from the stored artist_id, that the durations show the same text, and that album art still appears or falls back exactly as it does today.